The price-band value object for promotions cannot hold fractional quantities. The schema documents the band start and end quantities as N(12,3), with 2.356 as the example, but any decimal part is lost. Promotions sold by weight or volume need bands such as 2.356 to 5.5. These values should come through deserialization and the getters intact.

Today `PromocaoFaixaValorInt` stores `qtdeInicial` and `qtdeMaxima` as `int`. A comment above them admits that only whole quantities fit, even though the `@Schema` title says N(12,3). A payload like the schema's own example, 2.356, cannot be stored in an int field. Depending on how the serializer handles it, the value is either rejected or truncated. The fix is to make the fields and their getters and setters `double` and drop the comment, which would no longer be true. I considered `BigDecimal` for exact three-decimal precision. But the other numeric fields here, such as `valorUnitario`, are probably handled as plain floating values, and `double` keeps the type primitive like before, so unsent quantities still default to zero instead of null.

Changing the getter return type is source-compatible for callers that read into a double variable. Any caller assigning to an `int`, or passing the value to int parameters, will stop compiling, so I still need to check the usages across the project. A test should deserialize JSON through `DaldanorGson` with `qtdeInicial` 2.356 and `qtdeMaxima` 5.5. It should assert that both come back within a small tolerance, which pins down that the fractional part survives.